Fields read from library class files lose their compile-time constant values. For example, Integer.MAX_VALUE is treated as an ordinary field, so the compiler cannot use it as a constant expression the way javac does. Constant fields from class files should carry their ConstantValue.

When ClassEnvironment reads a class file with BCEL, each field becomes a Field built from its name, access flags and parsed (possibly generic) signature, and nothing more. The ConstantValue attribute, which holds the value of a static final primitive or String field, is dropped. So the compiler cannot fold library constants, and switch labels or constant expressions that use them probably fail or behave differently from javac. Here I keep the Field in a local, and when field.getConstantValue() is non-null I look up its index in constantPool. The entry is a ConstantObject, so getConstantValue(constantPool) gives the boxed value, and I pass it to the new Field.setConstantValue.

The attribute stores only Integer, Long, Float, Double or String. boolean, char, byte and short all arrive as Integer, so the declared type must decide the conversion, and that belongs in Field rather than here. Field.getConstant goes through getDeclaration(), so substituted copies share the value. A test should check that Integer.MAX_VALUE reads back as a constant with value Integer.MAX_VALUE.